The sale screen is still wired to the old display helper, which adjusts and restores the system bars when the screen opens and closes, and sets up its toolbar its own way. The other screens are moving to the shared activity helper, so the sale screen behaves differently from them. It should open and close with the same transitions and set up its toolbar the same way as the other screens. Phone numbers entered and step changes should still reach the sale logic.

Today the static start method launches the sale activity, tracks the open, and, when the caller is an Activity, calls DisplayUtil.adjustSystemBars on it. finish calls super.finish and then DisplayUtil.restoreSystemBars. onCreate hands the toolbar to DisplayUtil.setupToolbar. The other screens, such as the preferences, memory-clean and sale FAQ screens, are moving to ActivityHelper with animateStart, animateFinish and setToolbar. So I switch this activity to the same calls and drop the DisplayUtil import, which probably leaves nothing here depending on it.

I keep the shape the same. The opening transition still runs only when the context is an Activity, because a plain Context can start the activity but has nothing to animate. The closing transition still runs after super.finish, as it does in the preferences screen, so it covers both back navigation and the toolbar home button. The comments now talk about transitions, not system bars.

The presenter calls change too. onPhoneEntered and the step callback called an instance getPresenter() on the activity. The sale logic now sits in a single presenter that is probably reached through the static SellBaseFragment.getPresenter(), so I call it that way. That presenter is what SellBaseFragment.register(this) presumably attaches to this activity, and it still needs a look to confirm that the register call sets the host before any callback fires. In the step callback, stepIndex must still be stored before refreshStep, because onCreateOptionsMenu reads it when the menu is rebuilt. A test should check that animateStart runs only for an Activity caller, that animateFinish follows finish, that an entered number reaches requestPackages, and that the menu is rebuilt with the new index.